When the map settles on a spot with no known address, the screen correctly shows "Point to the place on the map", but the app does not treat that point as the current location. It should, so the fallback address matches the point the user actually chose.

Today `onMapMoved` passes the settled point straight into `getDefaultAddress(pointToMapsText, location)`. The repository uses it only for the `getNearestAddresses` lookup and never stores it. When nothing is found, `first()` throws and the error goes through `onErrorResumeNext`. That fallback probably builds its address from the repository's own stored location, not from the point that was passed in. So the fallback ends up tied to a stale location, and `lastLocation()` still reports the old spot.

I could thread the parameter into the fallback as well, but then two sources of truth remain. Instead I call `locations.setLocation(location)` first and drop the parameter from `LocationContract` and `LocationRepository`, so both the lookup and the fallback read `lastLocation()`. One side effect needs checking. Callers that omitted the argument used to fall back to `getCurrentPosition()` and now get `lastLocation()`, so every other caller of `getDefaultAddress` needs a look. The test should clear the places, move the map, and assert two things: the fallback text is shown, and `lastLocation().latitude` equals the moved point.